Caching a cloud video lesson from the course page's cache screen does not download it. The lesson's download record gets no real media id, and its media record is saved with id 0. The download can't be tied to the lesson's actual video, so the cached lesson never arrives. Downloads started this way should use the lesson's real media.

Today saveDownloadTaskModel loads or creates the LessonDownloadDB for the user and lesson. When that record's mediaId is not positive, it saves a new MediaDownloadDB built with id 0 and the given type. It never writes a media id back to the lesson record. Every such lesson therefore points at nothing meaningful, and all of them share media id 0. The caller, LessonDownloadManager, already holds the lesson's mediaId in lessonItemBean, but it has no way to pass it through. So I'll add an int mediaId parameter. Inside the same mediaId <= 0 branch, I'll store it on the lesson row through a DAO updateMediaId(userId, targetId, mediaId), which still needs writing if it doesn't exist. The MediaDownloadDB will then be built with that id.

I'm keeping the change inside the existing branch, so lessons that already have a media id are not touched. Every caller must now supply the id. LessonDownloadManager should read it through task.getMediaId(). A caller that passes 0 would still leave the media id at 0, so the callers probably need a look. A test should open the course page, tap the cache entry, and start a lesson in the cache manager. It should then run LessonDownloadService and check that the download and its notification go through.